Several screens reuse fragments that the fragment manager already holds, for example after a recreation, so that duplicates are not stacked on top of restored ones. Each of these screens spells out the same long lookup expression for every tab. The affected screens are the welfare tab fragment, the welfare center, the pay center and the home pager. That repetition is noisy and easy to get subtly wrong when a tab is added. The behaviour should stay exactly the same, but it should be expressed in a single shared way.

Today NewWelfareFragment builds fragmentData from four entries. Each one runs childFragmentManager.fragments.filterIsInstance of its type, takes firstOrNull, and falls back to a fresh instance with the elvis operator. The same pattern appears in NewWelfareCenterActivity, PayCenterActivity and NewHomeFragment against supportFragmentManager. Nothing is broken. The problem is that the type is written twice per line, once as the filter type and once as the constructor. A copy-paste slip could filter for one class and construct another, and the compiler would not object when both share a supertype.

I'll add one reified inline extension on FragmentManager in the base package. It takes a creation lambda and infers T from what the lambda returns, so the type is stated once. The lambda matters: a plain default argument would construct a throwaway fragment even when a restored one exists. Inlining keeps it as cheap as the current code. The semantics must match exactly. It returns the first instance of that type, and a new one only when none is held. Each caller needs the import. A test should check that a held fragment is returned as the same instance, that the lambda is not invoked in that case, and that an empty manager yields the created instance.